For content item titles, the compact style object names its brand members with a capital letter (Trouw, DeMorgen, Volkskrant, Parool). The medium/expanded style object names the same brands in lowercase. Side by side in the brand-to-title-style mapping, this looks like two unrelated APIs. Both objects should use the same capitalised brand names. The styles themselves and what each brand gets must not change.

Today `toContentItemTitleTextStyle` maps each `DpgBrand` to a `ResponsiveTextStyle`. For Trouw, DeMorgen, Volkskrant and Parool it reads `compactStyle` from `OverviewContentTitleCompactStyle.Trouw` and the other capitalised members. It reads `mediumAndExpandedStyle` from `OverviewContentTitleMediumStyle.trouw` and the other lowercase members. The mismatch is only in naming, but it makes the pairing easy to misread. I am bringing the medium object in line with the compact one by renaming its members to `Trouw`, `DeMorgen`, `Volkskrant` and `Parool`. I could lowercase the compact members instead, and the new block-title style objects do use lowercase members. I prefer to match the content-title compact object, because the two content-title objects are read as a pair right here.

The member definitions in `OverviewContentTitleMediumStyle` get renamed alongside this. Any other references to the old lowercase names probably exist and still need a look, since the compiler will flag them. The mapping itself stays the same. The `when` still has no else branch, and the brands noted in the comment still pass no `mediumAndExpandedStyle`. Nothing about the styles changes, so a test only needs to pin down that each of these four brands still resolves to the same medium/expanded `TextStyle` as before.